A news link that reaches the app while it is already running (for example ...links/news?newsId=2) should open that news article on the home tab. Tapping a news item in the home feed should do the same. Neither path is covered by a test today, so a regression would go unnoticed.

The news-detail handler builds the route "home/news/" plus the numeric id and calls navigate(route) with no options. I want the options it opens the article with to be stated explicitly. They should be navigation's defaults, so the article is pushed on top of the home tab's back stack. That is clearer than leaving the behaviour implicit or reusing the home package's NavigationOptions, whose effect on the stack still needs a look. The home feed's OpenNewsDetail event should also go through NavigateAction instead of a hand-built route string, so the feed and the link share one path to the article.

The test I am adding to LinksAndPushTest covers the warm-start case, which the existing cold-start test does not. It signs in as anna and starts the app. It waits until "More" is displayed, so the home screen is up before the link arrives. It then delivers the news link for id 2 through newIntent. It waits for the article body "Bring your card on Friday night." and asserts that the text is present. HomeFeedTest should also check that clicking "Welcome to the new term" shows its article text.